The ad callbacks and banner listeners report clicks, click timings, impressions and show events through a helper class whose name, and whose two methods' single-letter names, say nothing about what they do. Anyone reading FullScreenAdCallback or the banner listeners has to open the helper to learn that these calls are analytics logging, and which of the two methods is meant for which kind of event. The helper and its methods should carry descriptive names at every call site, with no change to which events are reported or to the labels sent.

Right now FullScreenAdCallback imports com.bumptech.glide.d_2 and calls d_2.m in its click and impression paths: app-open clicks from splash or elsewhere, the show-to-click time for app-open and interstitial ads, and onAdImpression for kinds 2 and 3. In the show path for AppOpenManager it calls d_2.l, choosing between an "AdManger Advertise" and an "admob Advertise" label depending on isRequesting. The banner listeners (TypedAdListener, BannerAdListener2, AdBannerListener) follow the same split and use fully qualified com.bumptech.glide.d_2 references. Every call passes three strings: a category, an action, and a label.

The problem is readability, not behavior. The names d_2, m and l are unclear, so a maintainer has to inspect the helper to understand a line like d_2.m("Advertise Click", "Interstitial", "Download"). The call sites show a consistent pattern: m carries ad-interaction events, meaning clicks, click times and impressions, while l carries SDK lifecycle events such as onAdLoaded, onAdLoadFailed and onAdShowedFullScreenContent. Both are probably thin wrappers over an analytics backend. I still need to check the helper's body to confirm the two methods really differ as the call sites suggest, and that neither does anything beyond logging.

I plan to rename the class to AnalyticsLogger, m to logAdEvent, and l to logEvent, keeping the class in its current package. Moving it into the app's own package would better reflect ownership. But it would also change every fully qualified reference and every import, and mix a relocation into what should be a pure rename. Keeping the package means each call site changes only in the identifiers. I also considered a shorter form, such as a single method with a type argument. I am rejecting it because it changes signatures and makes every call site denser. Two clearly named methods preserve the existing split, so there is no risk of routing an event to the wrong sink.

The string arguments must stay exactly as they are, including spellings like "AdManger Advertise" and the differing capitalization of "admob Advertise". Reports and dashboards are probably keyed on those values, and this task is not the place to alter what gets sent. The same goes for the timing arguments. Some sites build the string through f_2.o wrapped in KeyBuilder.builder or KeyBuilder.of, and AdBannerListener uses a plain StringBuilder. Those expressions are left alone, so the computed labels do not change.

Beyond this file, every reference to the old class must be updated, both the imported form and the fully qualified com.bumptech.glide.d_2 form used in the banner listeners. Other files likely call the helper too. I will search the whole project for both the short and the qualified name rather than rely on memory. The compiler will catch any call site I miss in Java code. It will not catch a string-based or reflective lookup, or a keep rule in the shrinker configuration that names the class, so those need a separate look.

A test should pin down that nothing observable changes. If the helper's backend can be intercepted, the test should drive FullScreenAdCallback's click path with fromSplash true and false, and the show path with isRequesting true and false. It should then assert that logAdEvent and logEvent receive the same category, action and label triples the old methods did. At minimum, the build must succeed with no remaining references to d_2.m or d_2.l.